The preference providers now expose their stored values as Kotlin properties, not as getX()/setX() methods. The authentication helper still reads and writes preferences through the old method names, so it no longer builds against them. The helper should read and write the same values through the properties. Its public accessors, such as getToken, getSelectedRegion and isLoggedIn, must keep their current names and return types, and token renewal must behave as before. Apps that use the library need to upgrade without touching their own code.

Right now AuthHelper reaches the preferences through method calls. Its init block calls localPreferences.setLoginScreenLogo and setDebugMode. The public accessors call getVersion, getSelectedRegionIndex, getSelectedPlatform, getSelectedRegion, getSelectedRegionEndpoint and getSelectedEnvironment on the local preferences, and getSessionToken, getUsername and getLoggedIn on the session preferences. The renewal path reads the endpoint, username, password and platform the same way. After a successful login it calls setSessionToken and setLoggedIn(true), and only then broadcasts LOGIN_COMPLETED.

The cause is on the provider side. LocalPreferenceProvider declares var properties such as selectedEnvironment, selectedRegion, version, selectedPlatform, selectedRegionEndpoint and debugMode. From Kotlin, a property declared in a Kotlin interface can only be used with property syntax, so every getX()/setX() call here fails to resolve. The interface is also becoming public, and those properties become non-null. That fits AuthHelper's signatures, which already promise non-null VZCVersion, VZCPlatform, VZCRegion, VZCEnvironment and String. It also means I need no null handling at the call sites. I assume the session provider's sessionToken, username, password and loggedIn are non-null too, because getToken and getUsername return String. I still need to check that.

I could add getX() wrapper methods to the providers so the callers stay as they are. That would keep two names for every value and undo the point of having properties, so I am switching the callers to property access. I keep AuthHelper's own function-style API, getToken, getSelectedAuthUrl, getSelectedPlatform and the rest, because outside callers depend on those names. The deprecated getSelectedRegionIndex stays and now reads selectedRegionIndex.

Order matters in two places, and neither must change. The init block has to create localPreferences before building the Encoder, because the Encoder reads localPreferences. In the renewal callback, the token and loggedIn flag must be stored before the broadcast, so receivers that call getToken() see the new token. The renewal still sends whatever the session preferences hold for username and password, even when they are empty. Other callers need updating the same way. LoginPresenter moves to property syntax, and so does the Encoder's separator getter. The two token renewal interceptors should go through AuthHelper's function accessors, getSelectedAuthUrl(), getSelectedPlatform() and getSessionPreferences(). The last one is probably present already, but I need to confirm it.

A test should pin down a few things. After construction, localPreferences.debugMode and loginScreenLogo hold the values passed in. Each AuthHelper getter returns the value from the matching preference property. A successful renewal leaves sessionToken set to the new token and loggedIn true by the time the LOGIN_COMPLETED broadcast arrives.